In the cart adapter's wholesale branch, the formatted wholesale quantity label sits in a local variable named simply `string`. That name says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

When an item is in wholesale state with a non-zero wholesale value, the binding code formats `wholesaleQuantityFormat` with the item's quantity. It stores the result in a local called `string` and passes that to `wholesaleText.setText`. The name only repeats the type. Just below, another local, `price`, holds the formatted saving, so a clearer name for the first value makes the two easier to tell apart. I'll rename it to `wholesaleQuantityText`.

I could inline the `getString` call straight into `setText` and drop the local. A named value keeps the line short and mirrors how `price` is handled, so I'm keeping it. The local is used only inside this branch, so nothing else in the method needs to change. Behaviour stays identical, with the same resource, argument and target view. No new test is needed. Any check that the wholesale label shows the formatted quantity should still pass unchanged.